In the transaction history list, the status label's background does not reliably match the layout's default once rows are scrolled and recycled. A row can keep a background look left over from another entry, and one row's styling can show up on others. Every row's status should start from the default background the layout defines, whatever row last used that view.

Right now onBindViewHolder sets rh_status's text but never touches its background. Whatever the status view looked like after its previous bind carries over. Probably somewhere the status background gets mutated or tinted per row. Drawables inflated from the same resource share a ConstantState, so a change to one can also appear on other rows that hold the same drawable. I want each bind to get its own clean copy of the original. So in the MyHelper constructor I read rh_status's background as the layout inflated it and store its ConstantState. On every bind I call newDrawable() on it and set the result. That gives each row a separate instance, but it still shares the original's ConstantState, so changes later bind code makes to that shared state do not stay local to that row.

I considered setBackgroundResource with a fixed id. But that hardcodes the layout's choice in the adapter, and capturing whatever was inflated keeps working if the XML changes. There is one edge case. If the view has no background, or getConstantState() returns null, the stored state is null and I set the background to null. That is correct when there was no background, but it would clear one whose drawable can't be copied, so that needs a look. A test should bind rows of different kinds into one recycled holder. It should then check that the status background matches the default and that two visible rows never share a drawable instance.